The base UI enum that prepaid-card and other PIN-protected activities return from their screen-type override is called LockType. That name no longer fits what the value means to the base activity. It should be renamed across every screen so the code reads accurately.

PrepaidCardAccountPinActivity overrides getScreenType() to return LockType.PIN, which it imports from com.fenretia.wallet.base.ui. Many sibling activities do the same. Some use getScreenType(), others getLockType(), getAuthType() or an authType property. The value probably tells BaseMvpActivity what to require or do once the user is past login, and "LockType" hides that. I'm renaming the type to PostLoginAction and keeping the PIN constant. That way behaviour doesn't change and each screen only swaps its import and the LockType references in its override.

The enum declaration and BaseMvpActivity's abstract members live elsewhere and still need a look to rename them consistently. I'm deliberately leaving the override names as they are (getScreenType, getLockType, getAuthType, authType), so this stays a pure type rename. Every caller that imports the old name must move together or the build breaks. The main check is that the project compiles. A test should confirm that a PIN-protected screen such as this one still reports PIN and still triggers the PIN prompt on resume.